The shared view and context extensions no longer offer `visible`, `applicationComponent`, `hasTilesFromMultipleShows` and `mainLogoUrl` as properties. They are now plain functions: `getVisible()`/`setVisible(...)`, `getApplicationComponent()`, `getHasTilesFromMultipleShows()` and `getMainLogoUrl()`. The VOD player activity and the other screens that use the old property syntax no longer compile. They need to use the function form, and every screen must behave exactly as it does today. Overlays, ad controls, ratings, end cards, captions and progress spinners must show and hide as they do now.

The VOD player activity reads visibility as a property through the common extensions. Examples are `showingAds`, `showingEndCards`, `showingTvRating` and the guard in `hideProgressBar`. It also assigns visibility with property syntax, sometimes through a safe call such as `findViewById<TextView>(R.id.adTimer)?.visible = true`. It injects itself through the `applicationComponent` property and passes `!vodTiles.hasTilesFromMultipleShows` into the end-card analytics call. The extensions package now exposes these as explicit get and set functions, so every one of those references fails to resolve. The fix is mechanical, but there are many call sites and each must keep its meaning.

I could add thin property wrappers back into the extensions so callers stay as they are. That would leave two ways to do the same thing and hide the real shape of the API. Other screens are already moving to the function form, including the live player base fragment, the live event fragment and the home fragment. I would rather have every caller use the new names directly, so I am rewriting the call sites and the imports.

The nullable paths need care. `findViewById<View>(R.id.endCardOverlay)?.visible ?: false` has to become a safe call to `getVisible()` with the same elvis fallback. That way `showingEndCards` still reads false when the layout has no end-card overlay. The safe-call assignments need the same treatment. The ad timer and counter, the sponsor button, the are-you-still-watching layout and the scrim become `?.setVisible(...)`, so a missing view is still skipped instead of throwing.

The rating separator is the one expression that spans two lines. The whole `!rating.value.isNullOrBlank() && !rating.descriptors.isNullOrBlank()` condition must sit inside the call's parentheses. The separator should still appear only when both the code and the descriptors are non-blank. Calling it on only the first operand would be wrong. Another spot is the error-state path, which sets the player surface to false and then to true. Both calls have to stay, in that order, because the flip itself does the work, not the final value. The `hideProgressBar` guard keeps reading visibility before the fade, so a second hide still does nothing.

Imports change with the call sites. This activity both reads and writes visibility, so it needs both `getVisible` and `setVisible`. It also needs `getApplicationComponent` and `getHasTilesFromMultipleShows` in place of the property imports. Files that only read visibility, like the live event fragment, need only the getter. The extension functions themselves do not change here. Any remaining screen or test that still uses the old property names will stop compiling and needs the same conversion, so I want a full build across the project.

A clean compile is the main proof, but a few behaviours are worth pinning in tests because they are easy to get subtly wrong. When `date` is null, the subtitle separator and date stay hidden, and both appear when a date is set. The tv-rating separator shows only when both parts are non-blank. `showingEndCards` is false when the end-card overlay is absent. `setShowingEndCards` swaps the player surface against the overlay and the end-card surface. The end-card fallback name is visible until the image loads and hidden once `onResourceReady` runs.